The "my sign-ups" activity order list pages its results, and a user can pull up to load more. What happens when a row is deleted after a second page has been loaded is not covered by any test. The list should then be reloaded from the first page, showing exactly the first page of remaining orders, not stale or duplicated rows from the later page. I want a regression test that pins this behaviour down.

The existing tests exercise deleting from the sign-ups list via `deleteRow` and checking the store, but none first loads a second page. The risky case is a reload after deletion that reuses the current page index, or keeps the appended rows around. So the test has to reach a two-page state first. I seed twenty new orders with `HomeTest.addNewest`, building the expected ordering by prepending each id. That gives more than one page alongside the orders already present. The test's own expectations, 20 rows at first and 22 after paging, imply a page size of 20 and two earlier orders, ids 2 and 1.

Triggering "load more" is the awkward part. Robolectric won't easily simulate a real pull gesture. So I walk up the `ListView`'s parents to the enclosing `PullToRefreshBase` and read its private `mOnRefreshListener2` field by reflection. I then call `onPullUpToRefresh` on it directly. This is brittle against library changes, but it drives the app's own paging callback rather than reimplementing it. Waiting until 22 rows appear confirms page two was actually appended before the delete happens.

Then I delete row 0, the newest order. If the list reloads from page one, it shows 20 ids: the remaining nineteen seeded orders, newest first, followed by "2", while "1" falls onto the second page. The expected array is built that way, by dropping the last seeded id and appending "2". `awaitOrders` checks the exact ordering, so both leftover page-two rows and a wrong page offset fail the test.